The incoming-call activity carries small bits of noise that static analysis flags. One is a throwaway local used only to start the system service. The other is a redundant cast on a view lookup. Tidy these so the code reads cleanly and the warnings go away, with no change in behaviour. This is part of a wider cleanup of similar warnings across the app.

In onCreate, IncomingCallActivity builds an Intent for EVASystemService, stores it in a local named intent, and passes it to startService straight away. Nothing else uses that local, so I can inline it into the startService call. Later, the result of findViewById(R.id.mainLayout) is cast to View before it goes into mMainView. findViewById already returns a View, so the cast does nothing and I can drop it. Neither edit changes what runs. The service is still started with the same intent. mMainView still gets the same object, is hidden, and gets videoClickListener.

I am keeping this to pure tidying, in line with the same kind of cleanup in the connection classes and the fragment factory. I won't restructure the surrounding logic. There are no edge cases to worry about. The only check needed is that the activity still compiles and still starts the service and shows the main layout as before.